After a user pays for a membership or a plan upgrade and returns to the My tab, the tab still shows the old state. The membership button should read "去续费 >", and the plan name should show the new version, without restarting the app.

HomeActivity passes every My-tab result straight to the fragment's onActivityResult. The paid screens finish with RESULT_OK and no Intent data, so the fragment receives null. MyFragment probably guards its RESULT_OK branch on data being non-null, which would explain why the refresh never runs after a payment. That needs a check. Also, no branch exists for request 9596, the plan screen, so even with data present the version would not reload. I will substitute an empty Intent for null in HomeActivity. That is one change covering all the tab's screens, and it is easier than making each paid screen attach a dummy Intent. Then I will add a 9596 branch that calls loadOrgVersion.

The tests should pin down that a RESULT_OK with a null Intent, fed to HomeActivity after the purchase, refreshes the tab. In OpenVipActivityTest, tv_open_member should read "去续费 >". In the plan test, tv_version_name should read "专业版", after checking that SelectVersionActivity set RESULT_OK.